The verifier's clock synchronization check needs facts about the clusterware that the shared utility class cannot give it today. It can report the release version through crsctl, but not the active version of the cluster. It has no common value for the largest clock offset (in milliseconds) the cluster time service may keep. It also has no way to find which of the given nodes actually have the clusterware installed. Without this, every check has to work these out again, and nodes without the clusterware are not reported the same way.

Today `crsctlVersion` always runs "crsctl query STACK releaseversion" through `GlobalExecution.runGenericCmd` on one node. It returns null when the home is not usable, the node's result is missing or not status 1, or the first result line is not "0". Otherwise it returns the text in brackets from the second line. Both `getCRSReleaseVersion` and `getSIHAReleaseVersion` call it, and "releaseversion" is built into the command string. So no caller can ask for the active version, even though crsctl answers "query crs activeversion" in the same bracketed form.

I will not write a second method that repeats the remote run and the parsing. Instead I will add a `which` argument to `crsctlVersion` and build the command as stack plus which. The two existing callers will pass "releaseversion", so their command text and their null handling stay exactly the same, and the SIHA error message 5316 still appears only when the version is null and not quiet. A new public accessor will pass "crs" and "activeversion" for the local node and the CRS home. It has the same null cases as the release version getters.

The clock check also needs one agreed offset limit. I will keep it as a private float constant of 1000.0 milliseconds with a public getter, so that callers do not each hard-code their own number. Whether the check compares against it with strict or non-strict inequality is the caller's choice, and that code still needs a look.

The third piece takes a list of nodes and returns those where `bin/crsctl` exists under the CRS home, using `GlobalExecution.checkFileExistence`. Every other node gets status 3 in the caller's `ResultSet`, plus an `ErrorDescription` built from Prvf message 5301 with the node name in parentheses. When `report` is set, that same text is also printed through `ReportUtil.println`. There are some edge cases. If `getCRSHome()` returns null, no check runs, so every node ends up marked, and reported when `report` is set. A node with no result at all is treated the same as one whose status is not 1. When no node qualifies, the method returns null rather than an empty array, so callers must test for null. The path is built with the local `File.separator`, which probably matches the cluster nodes, since they share a platform. Nodes that do have crsctl get nothing added to the caller's result set; the caller decides their status.

Other parts of the project change alongside this. A run-wide parameter manager can tell whether the run was asked to skip the time service (the "noctss" argument), and a resource-state parser reads crsctl STATE lines. The clock check that uses all of this lives elsewhere, and its wiring still needs to be reviewed against these helpers.

Tests should cover the following. The release-version getters still issue "releaseversion", and the new accessor issues "crs activeversion". Both return the bracketed text on success and null on a non-zero exit. The offset limit getter returns 1000. For node detection, a mix of present and missing crsctl gives back only the present nodes in input order, and each missing node gets status 3 with the 5301-based description. A null home returns null and marks every node. The `report` flag controls only the printing, not what goes into the result set.